Swipe handling in the drag container misbehaves when content is already open to the side. A tap or a tiny finger movement is treated as a drag, because the slop check looks at where the content would sit rather than how far the finger moved. Also, if the system cancels the gesture, split view stays disabled. Drags should start only on real finger movement, and split view should always come back when the touch ends.

In the ACTION_MOVE branch, when no drag is under way, the code passes dragViewPosition to isDragGesture and startDragGestureHandling. That value is diffFromOnStart plus initialDragViewX, so it includes the content's current offset. When the content is open at something like x = -120, a finger that has not moved still clears the slop, and any touch turns into a drag. Passing diffFromOnStart keeps the slop test about finger travel only. I'm also changing the startDragGestureHandling call, since it appears to compare the horizontal diff with a vertical diff to decide whether the gesture is horizontal. Mixing in the content offset would skew that comparison too. The existing comment explains the bug, so I'll rewrite it to describe the corrected rule.

The second issue: once a drag starts, requestDisallowInterceptTouchEvent(true) is called and Main.EnableSplitView(false) is posted. Only ACTION_UP resets this state. If a parent or the system sends ACTION_CANCEL, nothing snaps the content back or re-enables split view. Having ACTION_CANCEL fall through into the ACTION_UP case reuses the same snap-back and re-enable path instead of copying it, and I'll update both comments to say so. Tests should check two things. With the content open and zero finger movement, no drag starts. A cancel after a drag re-enables split view and settles the content.